The main screen and the manual-assignment screens are hard to read and easy to break. Record states, extra-field types and the sync alarm's request code appear as bare numbers and strings repeated across several activities. A permission-check method and a request-code field have misspelled names. The logout check tests the same condition twice, and some variable names contain typos. I want these cleaned up so that each state, field type and request code has one meaningful definition that every screen shares. Behaviour must stay exactly the same: the same alarms, the same filtering, the same dialogs.

The main activity does its startup work in `onCreate`. It calls a permission check named `verificarPerimisos`, which is a typo of "permisos". It then schedules `ServiceSync` through a `PendingIntent` whose request code is the literal 9760. The comment there explains why the number matters: the same request code and intent yield the same `PendingIntent`, so each `onCreate` replaces the pending alarm instead of stacking another. Further down, the group list counts finished assignments by comparing `getEstadoRegistro()` against 5. The logout path wraps `alertaSalirNoTerminadas` in an inner `if` that repeats the outer condition word for word.

None of this is a functional bug. The problem is that the meaning lives in scattered literals. State 5 means "finalized" in the main activity and also in `GestionAsignacionesManualesActivity`, which additionally checks 1 and 4. State 4 is what `NuevaAsignacionManualActivity` assigns and filters on. Field types "TEXTO", "NUMERO" and "FIRMA" are compared as raw strings in two activities. A typo in any one of these copies would fail silently, so I want named constants: `ACTIVA`, `ASIGNADA` and `FINALIZADA` on `AsignacionManual`, `TIPO_TEXTO`, `TIPO_NUMERO` and `TIPO_FIRMA` on `CampoExtra`, and `SERVICE_SYNC_ID` on `ServiceSync`, which owns the alarm. An enum would be more type-safe. However, the states are stored and queried as integers, and the SQL-ish filter string "estadoRegistro in(1,4,5)" stays literal. Plain int and String constants keep storage and queries untouched.

The critical edge case is value equality. `SERVICE_SYNC_ID` has to be 9760. If it differs, alarms that the previous build has already scheduled won't be matched, and a user who upgrades could briefly have two pending sync alarms. `FINALIZADA` must be 5, `ASIGNADA` 4 and `ACTIVA` 1, because the existing database rows and the literal filter strings depend on those numbers. The field-type constants must match the exact, case-sensitive strings that the data carries.

Along the way I'm dropping the `String.valueOf` around `grupoAsignacionManual.getId()` when building the filter map. The map is `HashMap<String, String>`, so this only compiles if `getId()` already returns a `String`, which it probably does. I'll confirm that before relying on it, since otherwise the wrapper isn't redundant. The same cleanup applies in `AsignacionesActivity`. That file also has a misspelled local `asiganacionesGrupo` and lowercase `0l` long literals that are easy to misread as `01`. I'm removing the duplicated inner condition in the logout check, which has no effect because the outer `if` already guarantees it. I'm also renaming `verificarPerimisos` to `verificarPermisos` together with its single call site, and deleting a run of blank lines.

In `GestionAsignacionesManualesActivity` I'm renaming `REQUEST_CONECTION` to `REQUEST_CONNECTION`. Every reference to it, and to `verificarPerimisos`, needs updating, and I still need to search the project for other users, since a missed one breaks the build. The comments that talk about "states 1, 4 and 5" are still accurate, so they can stay.

Since this should be a pure refactor, tests should pin down that behaviour is unchanged. The constant values should equal 9760, 1, 4, 5 and the three strings. The per-group finished count should still count only records in state 5. The logout dialog should still be chosen by the unfinished counts exactly as before. New manual assignments should still be created and re-shown in state 4, and only those should get editable fields.